ItemSpacingHelper, which sizes and spaces horizontal RecyclerView items, converts its dp values through its own DisplayHelper utility. The project already has a shared density helper in com.ms.flowerlive.util. Two parallel dp-to-px paths are harder to maintain and can drift apart. The helper should use the project's common density utility so every dp conversion goes through one place. Item widths, paddings and margins must stay exactly as they are now.

Today ItemSpacingHelper calls DisplayHelper.dpToPx in four places. When it sizes a child, it sets the width to the parent width minus the px value of (itemSpacing + edgeMargin) * 2. When it lays out a position, it converts itemSpacing into the left and right padding. The first item gets a left margin of edgeMargin plus that padding, and the last item gets the same on the right. The layout logic is fine. The only problem is that it depends on a local converter instead of the shared DensityUtils in com.ms.flowerlive.util.

I'll import DensityUtils and swap each dpToPx call one for one, passing the same context and the same dp expressions. I won't reshape the spacing math, because the goal is a single conversion path, not a behaviour change. I still need to check two things: that DensityUtils.dpToPx takes a Context and an int dp, and that it rounds the same way DisplayHelper does. A difference in truncation versus rounding would shift widths by a pixel at some densities.

The edge cases don't change. With size 1, the only item is both position 0 and size - 1, so it still gets both edge margins. After the swap I'll look for other users of DisplayHelper before deciding whether it can go. A test should pin the child width and the first, middle and last margins at a fixed density, and cover a single-item list.